The bank first-change-password screen uses field and method names that hide what they hold or do. There is a string called "unused" that is meant for the new password, a generic "dialog", "newPasswordAgainEdit" for the confirmation box, and an entry point called "startAction". Give these descriptive names, matching the cleanup being done across the other bank screens, so the screen is easier to read and maintain. Behaviour should not change.

This activity keeps a String named unusedText, a Dialog named dialog, two EditTexts newPasswordEdit and newPasswordAgainEdit, and a package-private final method startAction that only queues a FirstChangePasswordTask through addTask. The names say nothing about their roles. I'm renaming unusedText to newPassword, dialog to progressDialog, newPasswordAgainEdit to confirmPasswordEdit, and startAction to changePassword. The sibling BankChangePassword screen gets the same treatment, with progressDialog and changePassword, so callers across the bank screens read consistently. I'm keeping this a pure rename. Both fields still get a MaxLengthTextWatcher with limit 6, they're still bound to et_new_pw and et_new_pw_again, and the task is queued the same way.

The risk is outside this class. Because the fields and startAction are package-private, helper classes in the same package probably reach into them: FirstChangePasswordTask, the click listeners, and whatever shows and dismisses the dialog. I need to find every reference to dialog, unusedText, newPasswordAgainEdit and startAction on this activity and update them, or the build breaks. Reflection or string lookups wouldn't be caught by the compiler, so I'll grep for them. No new test logic is needed. A check that tapping confirm still queues FirstChangePasswordTask and that both fields still cap input at 6 characters is enough.